In the collections list, a real long press on a row also counts as a tap. The finger goes down, is held, and lifts. The options appear, but on release the collection may open as well. A long press should only bring up the row's options and start nothing else. The test should press the way a finger does, so it actually catches this case.

The current test calls performLongClick on the "Keepers" row. That fires only the long-click listener and never sends the finger's lift. So if the row's own touch handling treats the ACTION_UP after a long hold as a tap, the test cannot see it. That is probably the cause: the row reacts to the release whether or not a long press already happened. The fix belongs in whatever handles the collection rows' touches, which still needs a look. Any custom touch listener there has to remember that the long press was consumed and drop the following up. A plain click plus long-click pair would not need this bookkeeping.

For the test, I drive the row with real events. A small helper dispatches ACTION_DOWN, idles the looper so the long-press timeout can fire, then dispatches ACTION_UP stamped at 3000 ms and idles again. I record peekNextStartedActivity before the press. After choosing option 0 and checking the delete_using_collection toast, I assert that the next started activity is the same one, so no collection was opened. The later step that taps "Keepers" still has to open it normally. That confirms an ordinary tap is not broken by the change.